On the playlist sort screen, finishing a drag by dropping a row does more than a cancelled drag does. After resetting the drag state, it also records the dropped playlist's id through the drag state's dragged-index setter, even though that value is meant to be a list position. A drop should simply end the drag the same way a cancel does, so the list shows its settled state. The saved order should come from the playlists themselves, not from a stray id left in the drag state.

Right now the handle's `detectDragGesturesAfterLongPress` treats the two ends of a gesture differently. `onDragCancel` only calls `dragDropState.onDragInterrupted()`. `onDragEnd` calls the same reset and then, through a `run` block, passes `playlist.myPlaylistId` to `dragDropState.setDraggedIndex`. A setter named for an index is being given a playlist id, so after a drop the drag state probably holds a value that matches no row, or the wrong row. `DraggableItem` decides its z-index and `graphicsLayer` from dragging and `releasedIndex`, so that leftover value could also disturb how rows are drawn.

The fix is to have `onDragEnd` do exactly what `onDragCancel` does, and to correct the comment above the gesture so it says a drop and a cancel both reset the drag state. I am not adding a different way to carry the id. The order is meant to reach the previous screen through the database's flow, so nothing needs to be passed along in the drag state. Before I drop the setter call, I still need to check what else reads the dragged index or the setter.

While editing the call site, I pass `Modifier` to `DraggableItem` explicitly and opt the composable into `ExperimentalFoundationApi`, since the drag-and-drop code probably relies on experimental foundation APIs. A test should drag a row with a long press and drop it, then cancel a second drag. Both times it should check that the drag state has no dragged item left and that no row keeps the raised dragging look.